The user information screen does not build. Its imports point at packages that do not exist in the project, and it calls methods that the real libraries and base classes do not have. Affected areas include the image picker and cropper, the date picker, the message dialogs, EventBus, the city picker, the preferences helper, the permission helper and the request objects on the view model. The screen must compile against the libraries the project actually uses and keep its current behaviour: changing the avatar, the birthday and the city, and asking for camera permission.

Right now the activity imports things like selector.PictureSelector, mime.MimeType, pickerbuilder.DatePickerBuilder, messagedialog.DialogBuilder, eventbus.EventBusHelper, citypicker.SelectDialogBuilder and util.ConfigValues. None of these resolve to anything the app depends on. The calls made through them are also off. It overrides createBinding, but BaseActivity expects getDataBindingConfig. It calls getViewModel instead of getActivityViewModel. It calls request methods named updateCity, requestUserInfo, updateUserInfo and uploadPicture. It reads the picked file through media.T(). The sibling screens (feedback, complaint, settings) are being moved onto the same real APIs, so the work is to bring this screen in line with them.

The fix is to point each dependency at the real library type. For picking, that means PictureSelector, SelectMimeType, GlideEngine.createGlideEngine(), OnResultCallbackListener and CropFileEngine. Cropping uses UCropImageEngine. Image loading uses Glide's CustomTarget and Transition. The birthday picker uses TimePickerBuilder, TimePickerView and isDialog(true). Dialogs use MessageDialog, TextInfo and OnDialogButtonClickListener. EventBus comes from org.greenrobot. The city picker uses CityPicker, LocatedCity, City, setOnPickListener and setLocatedCity. Preferences go through SpHelper. The request objects on the view model expose generic senders, so I map each call by its body type. JSON bodies go to sendJson, the form map to sendForm, and the avatar upload to sendMultipart. I could have added adapter classes under the missing package names to keep the call sites unchanged. That would leave a layer nobody else uses, and it would not match the other activities, which call the libraries directly.

A few renames need care beyond the name itself. For the city callback I switch from data.getValue() to data.getName(), because City exposes the name and the server probably expects the city name. The methods of the anonymous CancelableTaskListener become onUpdate and onComplete. I still need to check that the interface in app.callback declares exactly those methods, since it is the app's own type. For the avatar I use getAvailablePath(). After cropping, the usable file may be the cropped one rather than the original, and this method returns whichever path is valid. Reading the raw path would upload the uncropped image.

The crop engine's bitmap method becomes loadImage, with UCropImageEngine.OnCallbackListener as its callback. Moving from SimpleTarget to CustomTarget means onLoadCleared must exist, so I have to check that the anonymous target implements it. In the other loadImage overload, the context check moves to ActivityCompatHelper.assertValidRequest, which keeps the early return for a destroyed activity. The permission hooks keep the same annotations, now imported from permissions.dispatcher. The result forwarding goes through permission2.UserInformationPermissions, and I need to confirm that this class exists and exposes onRequestPermissionsResult with the same arguments.

Some code stays as it is. That includes the binding parameters 8 and 7 with ActivityActions, the picker options (type mask, three visible items, line spacing of 2, cancel on outside tap) and the 800 ms delay before dismissing loading after a pick. The dialog button handlers still call pickAvatar, request.proceed, request.cancel and openAppSettings.

The main check is that the module compiles. Beyond that, tests should cover four flows. A city pick should send the city name through sendJson and dismiss the loading dialog. A birthday selection should send age and date through sendJson. A successful avatar pick should upload the cropped file's available path through sendMultipart. Opening and closing the screen should register and unregister with EventBus exactly once.